The report preparation list plugin has no test for stepping through org search results while a report is open. With a report open, the search's next and previous buttons should focus each matching org in the org tree and load that org's reports. The tree panel switch should bring the left tree back and reload the list. A test should lock this in.

The test class drives the plugin through a scripted run. It uses run with a template and commands, then slices the output with part between command markers and asserts on text such as "ebf7_entity = 101". The org search is already exercised with "search searchap Org", but nothing checks its next and previous buttons, or the tree panel switch that restores the left tree. I'm adding one test that searches, clicks searchnext, then searchbefore, then treepanelswitchrpt, and checks each segment of the output.

The test should pin these points. After next, the org tree reports "focus 700#102" and the first process row is eb_reportprocess id 1002. After previous, the focus goes back to 700#101 with id 1001. After the switch, "visible true" lists splitpanelap2, lefttreepanel and flexpanelap, and billlist_entity is updated with one row. This probably depends on the fixture holding reports 1001 and 1002 under orgs 101 and 102, which I still need to confirm. No production code changes are planned, only this test.